SongQueryReq, like a number of other Jce wire structs, does its reading and writing through stream classes with unclear single-letter method names (h, g, y, n, k, m). This makes it hard to see which call handles which field type and to check tags. The struct should use the standard com.qq.taf.jce stream types and their descriptive methods. Its wire format must stay exactly as it is.

At present readFrom takes a y8.c_2 and writeTo takes a y8.d_2. Tags are read and written through opaque methods: h for the songIds list, g for the nested SecurityInfo, y for the request_key string, and n, k and m on the output side. The struct already extends com.qq.taf.jce.JceStruct, so its overrides should have the JceInputStream/JceOutputStream signatures. I switch the imports to those types and map each call to its named counterpart. List and struct reads become read(cache, tag, false), the string read becomes readString(tag, false), and every write becomes an overloaded write(value, tag).

The tags stay 0, 1 and 2, and the optional flag stays false. The null checks before each write also stay, so a null field is still left out of the output, and request_key, which starts as "", is still written unless it is set to null. The other structs that use the y8 streams get the same mapping, including the primitive reads and writes f, e, j and i in structs such as SingInfo and GroupChatCard. I should search for any remaining y8 imports. A round-trip test should write a populated SongQueryReq, read it back, and assert that all three fields match. It should also check that null songIds or security_info come back null, and that the bytes match what the struct produced before the switch.